SpaceEmptyViewController keeps a loading flag that callers can set through setShowLoading, but the empty view has no loading state, so the setting changes nothing visible. The dead state should go away, and existing callers should keep compiling and chaining as they do today.

Right now setShowLoading wraps its assignment in checkPermission and stores the value in the private showLoading field, which defaults to true, then returns this for chaining. Nothing in the lines I'm touching reads showLoading. I still need to look through the rest of the class to confirm no render path reads it before I drop the field. If that holds, the field is dead state that suggests a feature the view doesn't have.

I could delete setShowLoading outright, but callers probably chain it with the other setters. So I keep the signature and make it return this without doing anything, and I add a short comment saying why. The permission check goes away with the assignment, since there is nothing left to guard. A test should check that setShowLoading returns the same controller instance for both true and false, and that the rendered empty view stays the same whichever value is passed.